The undead ward block, the block entity behind it, and the bag recipes are full of explicit casts on registry lookups, such as (Item), (ItemLike) and raw (BlockEntityType) on ModItems.*.get() and ModBlockEntities.UNDEAD_WARD_BE.get(). They add noise and hide real type information. The raw BlockEntityType casts also turn off generic checking and force a manual downcast of the block entity in the ticker lambda. I want these sites to rely on the registry objects' own types, so the code reads cleanly and the compiler checks it. Behaviour must stay exactly the same.

Right now UndeadWardBlock's ticker hook passes (BlockEntityType) ModBlockEntities.UNDEAD_WARD_BE.get() as a raw type into m_152132_. Because of that, the lambda's `be` parameter loses its type, and I have to cast it to UndeadWardBlockEntity before calling serverTick. The item checks and stack creations wrap ModItems.MAGIC_DUST.get() in (Item) or (ItemLike). These casts only compile away to nothing if the registry objects are already typed. I'm assuming the RegistryObject fields carry proper generic parameters, which is probably the case, but I should confirm in ModItems and ModBlockEntities that UNDEAD_WARD_BE resolves to BlockEntityType<UndeadWardBlockEntity>. Without that, m_152132_ can't infer the type and the lambda won't type-check.

Once UNDEAD_WARD_BE is typed, I can pass it to m_152132_ directly. Its generic signature then flows the block entity type into the lambda, so `be` is an UndeadWardBlockEntity and the cast goes. One alternative is to keep the raw cast and just add @SuppressWarnings. That hides the problem instead of fixing it, so I'm not taking it. Another is to write an explicit typed local variable. That works, but it only restates what inference already gives me. With the casts gone, the Item and ItemLike imports in the block class are unused and should be removed. The same goes for the BlockEntityType import in UndeadWardBlockEntity, whose constructor passes the registry object straight to super. BagSmithingRecipe loses its ItemLike casts and import. BagUpgradeRecipe's getResultForBag can return ModItems.ARTIFACT_BAG_*.get() directly, because those fields already yield Item.

Behaviour does not change. The ammo clamp comment, the removeAllAmmo path that gives a single stack back to non-creative players, and the drop loop that splits ammo into chunks of at most 64 all stay as they are. Only the argument expressions lose their casts. Any other files with the same cast pattern should be cleaned up the same way.

Testing is mostly done by the compiler: a clean build with no unchecked warnings at these sites shows the generics line up. For a runtime check, I'd load dust into a ward and confirm it ticks. I'd also unload and break the ward to confirm the dust comes back. Finally, I'd run both bag upgrade recipes and check they give the correct next-tier bag.